Opening the deposit dish picker with an existing selection breaks when a dish name contains a slash or a question mark, for example "红酒/半瓶?". The selection is carried in the navigation path, and such characters split or truncate it. The picker then fails to open correctly or loses the dishes. Names like this turn up in real menus. The picker should open with such dishes shown, and backing out should return the list unchanged.

Right now navigateForResult turns the initial list into JSON with Gson and pastes it as-is into the segment that the {args_list} placeholder in route matches. content() then reads backStack.pathMap[ARGS_LIST] and hands it to JSON.parseArray with a non-null assertion. The router treats "/" as a segment separator and "?" as the start of a query. A dish name containing either character means the route no longer matches "deposit/picker/{args_list}", or the captured segment is a truncated JSON fragment. The parse then fails, or yields null, which throws on the !!.

The smallest fix keeps the JSON-in-path design and makes the segment opaque. I URL-encode the JSON with URLEncoder in UTF-8 before building the destination, and decode it with URLDecoder before parsing. Moving the list into a shared holder or view-model handoff would also work, but it changes how the page gets its arguments. The encoded form stays a single segment with no reserved characters, and the empty list still round-trips as "[]". One thing I still need to check is whether the router already decodes path parameters, because then I would decode twice. A stray "%" or "+" in a name would survive that less well. The test should navigate with a dish named "红酒/半瓶?", wait for that name to appear, press the back arrow, and assert that the returned list equals the one passed in.